After the phone restarts, the statement sync that is kicked off at boot can be cut short because nothing keeps the device awake while it talks to the benefit service. Users then miss updates to their stored statements until some later run happens to finish. The boot-triggered sync should keep the CPU awake from the moment the boot broadcast is handled until the sync has finished, whether it succeeds or fails. Afterwards it must let the device sleep again, so that a failed request does not drain the battery. The behaviour should be covered by a test.

Today StatementSyncTest checks that an unreachable service leaves the stored statement in place and that a ConnectException gets logged. The test does its setup inline: it puts a statement for NIS into TestSupport.STATEMENTS, starts the fake service, loads it through StatementSyncTask, then stops the server. Nothing checks what happens on the boot path, and the boot path should probably hold a wake lock. As far as I can tell, the receiver just hands off to StatmentUpdateService and the device may sleep before that work completes. The production side still needs a look: the boot receiver should acquire the lock before starting the service, and the service should release it when it is done.

The new test needs the same starting state as the unreachable-service test, a stored statement with one parcel. So I'll pull that inline setup into a private helper, storeOneParcelThenStopTheService, and have both tests call it instead of copying four lines.

For the test itself, I'll send ACTION_BOOT_COMPLETED through the application and idle the main looper so the receiver runs. Then I take the next started service intent from the shadow application and grab ShadowPowerManager.getLatestWakeLock(). Checking isHeld() at that point would only prove the lock was acquired. What matters is that it is still held while the request is in flight. So I won't use TestSupport.startService. I'll create an HttpServer bound to the port and path from TestSupport.serviceUrl(), and its handler records wakeLock.isHeld() into an AtomicBoolean at the moment the request arrives. That is the only point where "during the sync" can be observed from outside the service.

The handler answers 404 with no body, so the run probably ends on a failure rather than a clean success. That is the edge case I care about most: the release has to happen on the failure path too, most likely in a finally around the sync in the service. I'll drive the service with Robolectric.buildIntentService(StatmentUpdateService.class, boot).create().handleIntent(), passing it the exact intent the receiver produced. That way whatever the receiver put in the intent to identify the lock reaches the service. The server is stopped in a finally so an exception from handleIntent cannot leave the port bound for later tests.

The test then pins down two facts: the lock was held when the service reached the network, and it is no longer held once handleIntent returns. If the receiver forgets to acquire the lock, getLatestWakeLock returns nothing useful and the first assertion fails. If the service never releases it, the second assertion fails. Other wiring, such as the wake-lock permission in the manifest, probably needs updating alongside this and I'll check it.